The WiFi picker call in the sync-profile condition popup passes its arguments with explicit casts to Context and DataSaveServers. Those casts add nothing, and the DataSaveServers import is kept only to serve one. This noise should be cleaned out so the call reads like ordinary code, with no change in behaviour.

In viewSyncProfileTabConditionPopUp, the else branch builds the WiFi dialog with wifiHelper.createWifiDialog. It casts the activity reference to Context and casts null to DataSaveServers. The activity is already a Context, so that cast does nothing. The null cast would only matter if createWifiDialog had overloads that a bare null could not tell apart. That needs a check, but the sibling popups for StartStop and Inclexcl get the same simplification, so probably only one three-argument overload takes a server object in that position. Once the cast is gone, nothing in this file appears to use the DataSaveServers import, so it can go. This matches the cleanup of redundant CharSequence casts in SyncWorker and NotificationHelper.

I keep every runtime value the same: the same activity, a null server and the "Select a WIFI network" title. A compile is the real test. If the bare null becomes ambiguous, the build fails rather than the app. A quick manual run of the WiFi picker from this popup is enough to confirm the dialog still opens and the item click listener still fires.